Callers throughout the library still reach the media3 compatibility helpers through the ExoPlayerCompat object. Track-type conversion, manifest fetching and manifest copying should instead be callable directly as top-level functions or extensions. That keeps call sites shorter and lets the compat object be slimmed down or removed.

In this codec utility, getCodecCountOfType takes the library's own track type and hands it to Util.getCodecCountOfType, converting it with ExoPlayerCompat.convertTrackTypeToExoTrackType. The conversion is now a top-level function in the exocompat package. So I import convertTrackTypeToExoTrackType directly, call it without the object prefix, and drop the ExoPlayerCompat import. The function's behaviour does not change: same conversion, same media3 call. splitCodecs and the Dolby Vision prefix constant stay as they are.

This is part of a wider move off the compat object, so other call sites change with it. UnsupportedMediaFilter uses copy extensions on the manifest and adaptation set. The manifest loaders call fetchHlsManifest, fetchDashManifest and mediaOf directly. Any remaining ExoPlayerCompat references still need a look before the object is trimmed. A test should pin getCodecCountOfType to the same counts for video and audio track types as before.